When the phone's locale is set to Thai, the date/time frame sent to the clock carries the wrong year. The year should always be the Gregorian year, with plain digits, whatever locale the phone uses. Otherwise clocks get set wrongly for Thai users.

encodeDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and Locale.getDefault(). It optionally sets the time zone and formats the current time plus 30 ms, and the fields are probably parsed back into the seven reverse-order bytes, with the year stored as year minus 2000. The trouble is that the formatter follows the phone's locale. With th_TH, Java uses the Buddhist calendar, so "yyyy" comes out 543 years ahead. In other locales the digits may not be ASCII at all. Either way the year byte is wrong, or the parse breaks.

The fix is to pin the formatter to Locale.US, which gives a Gregorian calendar and ASCII digits. The time-zone handling stays as it is: a null zone still uses the default, and an unknown ID still falls back to GMT. A test should set the default locale to Thai, build a frame for Asia/Bangkok, check the year byte against a GregorianCalendar year minus 2000, and restore the locale in a finally block.